The omni referral mapper no longer compiles against the updated profile model. ProfileOmniReferral now names its availability flag isAvailable, and its instruction list apparently expects a mutable ArrayList. The mapper should build the model under the new shape so profile referral data keeps loading.

OmniReferralMapper turns a ReferralDescriptionResponse into a ProfileOmniReferral. It passes input.isAvailable into a parameter called available. It builds the program's instructions with a plain map into ProfileOmniReferral.Program.Instruction. Those two spots probably no longer match the model's constructor. The boolean looks renamed to isAvailable, which also lines it up with the response field. The instructions parameter probably now wants an ArrayList rather than a read-only List. Other files in this same update show the same pattern: analytics data becomes params, and two mappings switch to mapTo(ArrayList()).

The smallest fix is to rename the argument and use mapTo(ArrayList()). That keeps the per-item lambda exactly as it is. Calling map and then converting with toCollection would add a second pass for no gain. The null handling of referralProgram through let stays as it is. A test should map a response with a program and several instructions, then check that isAvailable, the order and content of instructions, and a null program all come through correctly.